BkDatabase no longer lines up with the local Room database it writes to. It still reaches each table through the old DAO accessor names and DAO method names, which the local database no longer offers. As a result, storing or deleting player buildings, player subscriptions, alliance buildings, discussions and their entries, system messages, forum threads and forum messages is broken.

Several list getters on the Database interface also return raw List. Callers must cast the active country benefits, region infos and region countries blindly.

The store should work through the local database as it is now, and those getters should be properly typed.

Today BkDatabase reaches every Room-backed table through accessors like getPlayerBuildingDao(), getPlayerDao(), getForumThreadDao(), getDiscussionDao(), getDiscussionEntryDao(), getMessageDao(), getWorldDao() and getAllianceDao(). It then calls insertAll, insert, getByIds, deleteByIds and deleteAll on them. Those accessors are used in the sync path that applies a server response, in the add/delete entry points for discussions, system messages and forum threads, and in the alliance refresh that clears forum threads. The local database now exposes a different set of accessors, so none of these calls resolve.

The mapping is not one-to-one by name, and I take it from what the local database actually declares:
- player buildings go through chatDao()
- player subscriptions go through unitDao()
- forum threads go through playerDao()
- discussions go through baseDao(), and their entries through discussionDao().saveEntries
- system messages go through reportDao()
- forum messages stay on worldDao(), and alliance buildings on allianceDao()

Why these names match these tables is unclear to me. I keep the local database's names rather than guess. The bulk writers become saveAll, which returns a Completable for discussions, system messages and forum threads. That fits the existing blockingAwait() and andThen(...) chains; SystemMessageQueries.saveAll, which merges each message with its stored copy before insert and update, is an example. Reads by id become loadByIds for player buildings and subscriptions. AllianceDao keeps getByIds and insert.

I could add the old getter names back on the local database as aliases. But that would leave two names for each table and hide which DAO really backs what. Pointing BkDatabase at the current accessors keeps one path.

The repository calls chained after each save also take new names: discussionRepository.saveDiscussions, loadById on the system message and forum thread repositories, and deleteDiscussion. I need to check that each of these returns the Maybe the callers of addDiscussions, addDiscussion, addSystemMessages and addForumThreads expect. The reads are passed either the batch or its length, so what they return needs a careful look rather than being assumed from the name.

Alongside this I type the raw lists. The activeCountryBenefits field and getActiveCountryBenefits() become List<BkActiveCountryBenefit>. getRegionInfos() returns List<BkRegionInfo>, and getRegionCountries() returns List<RegionCountry>, matching the regionCountries field. The Database interface changes in step, though the overrides would compile either way, since a List<T> return type may override a raw List return type. BkActiveCountryBenefit also needs an import here. Other raw getters such as getAllianceBuildings stay as they are.

Ordering must hold. In the sync path, discussions, system messages and forum threads are awaited with blockingAwait() before the next step. Forum messages are only written after their threads, and the per-message thread id assignment in between is unchanged. Discussion entries and forum messages are written without awaiting, as before. loadPlayerBuildings must still pass the loaded list through filterVisibleBuildings. Separately, the generated local database implementation now forwards onCreate, onOpen and onDestructiveMigration to registered callbacks instead of throwing, which matters if anything registers one.

Tests should cover these:
- Add discussions, system messages and forum threads, then confirm each read back returns the stored rows.
- Delete by ids and confirm the rows are gone.
- Apply a sync response containing each entity kind and confirm it lands in the right table.
- Confirm the alliance refresh empties the forum threads.
- Check that the typed getters return the expected element types without casts.
- Open the database with a callback registered and confirm the callback is invoked without an exception.